Several audit writes fail or lose data. Inserts into the document audit, the role–state relation audit and the user–circle relation audit do not line up with their columns, so Oracle rejects them and nothing is recorded. The user–circle audit also never records the new circle or the new user. The salvedad folio audit writes its description, but the creation date, radicación and previous-user fields always come out empty. Every one of these operations should write its row, with each column's old and new values filled from the data the audit layer collects.

This class writes each audit row by building an INSERT whose first value is a sequence NEXTVAL, followed by a run of "?" markers, then binding values from the parametros map by position. Three of those statements have the wrong number of markers. The document audit on SEC_AUDITORIA_DOCUMENTO has 13 markers where it needs 14. The role–state relation audit on SEC_AUDITORIA_CMN_REL_ROL_ESTA has 14 where it needs 13. When the count of markers does not match the column list, or a marker is left unbound, the insert fails with an SQLException and the audit row is lost. I'll count each column list again against its bind calls before I settle on 14 and 13.

The user–circle audit on SEC_AUDITORIA_REL_USUA_CIRCULO is a larger error. It has 12 markers, and it binds only ID_CIRCULO and ID_USUARIO as old values, then the two SRCR_FECHA_CREACION timestamps, then the session fields. The other audit tables store old and new values in pairs, and this column list most likely includes the _NEW columns too; I'll confirm that against the table. I'll go to 14 markers. ID_CIRCULO_NEW goes in position 2 and ID_USUARIO_NEW in position 4, which moves the creation dates to 5 and 6. OPERACION, USERNAME, OSUSER, TERMINAL, PROGRAM, LOGON_TIME, INSTANCE_ID and IP_TERMINAL then take 7 through 14. ID_CIRCULO_NEW is bound with setString like ID_CIRCULO, and ID_USUARIO_NEW with setObject like ID_USUARIO, so the types match the existing binds.

The salvedad folio insert has a different cause. It reads SLFO_FECHA_CREACION, SLFO_RADICACION and SLFO_USUARIO_ANT, plus their _NEW pairs, but the map probably stores these under the SFLO_ prefix. The map is built by the attribute mapping in AuditoriaSIR, and I still need to check the exact keys it writes. A map lookup under the wrong key just returns null, so these columns are written as null without any error. SLFO_DESCRIPCION and its _NEW key appear to be correct, since the description is recorded. So I'll change only those three pairs to SFLO_ and leave the description keys alone.

I could instead rename the keys where the map is built so they match this DAO. I'd rather not. That mapping code probably feeds other callers or other audit paths, and changing a key there could break a consumer I haven't checked. Changing the reads here keeps the fix to this one insert. I'll also keep writing the placeholder strings by hand, as every other method in this class does, rather than generating them from a column count; that makes this a smaller change and keeps it consistent.

For nulls, the timestamp binds still go to null whenever the map has no date, so insert-only and delete-only audits keep working. In the other files, AuditoriaSIR now routes guardarAuditoriaSalvedadAn to its own DAO method, shortens the NTJR_HABILITADA_CALIFICACI keys, and stops counting usuarioCreacion a second time under the TMP attribute. For each test, I'd run an update through the affected audit method and check that exactly one row appears with the expected values. For user–circle, both the old and new circle and user must be stored. For salvedad folio, the creation date, radicación and previous user must be filled on both the old and new side. Document and role–state audits must insert without an SQLException.